In MeFrag, several local variable names no longer describe what they hold. The value passed as the customer service id to RongIM's startCustomerServiceChat is held in a variable called appKeyStr, as though it were an app key. The picked avatar's path and file are called image1 and file1. These names mislead anyone reading the help-chat and avatar-upload code. Rename them to say what they are. Behaviour stays exactly the same: the same ids are chosen by IS_DEBUG, and the same file is logged and uploaded.

In the help-assistant click case, the code declares appKeyStr with an empty-string initial value. It then assigns the debug or release customer service id depending on IS_DEBUG, and passes the result as the second argument to startCustomerServiceChat. The name suggests an app key, but the value is a customer service id, so I'll call it customerServiceId. Both branches of the if/else assign it, so the empty-string initializer does nothing. I can declare it without one and let definite assignment cover it. I could fold this into a ternary instead, but keeping the if/else leaves the comment about IS_DEBUG and the structure unchanged, so this stays a pure rename.

In the image-picker result, image1 holds the path of the first selected ImageItem and file1 wraps it only for the log line. I'll rename them to imagePath and imageFile. The RequestBody is still built from a fresh new File on the path, not from the file object the log uses. I'll keep it that way and only update the name inside it. Reusing the File object would be harmless, but it goes beyond renaming. Indexing images at 0 and sending the upload as image/png stay as they are.

All of these are locals inside their methods, so nothing outside this file refers to them. The compiler will catch any reference I miss. There's no logic to test. A manual check is enough: the help chat should still open with the correct id in both debug and release builds, and the avatar should still upload, with the same "Head-Image:" log output.